The JSON model classes mark their fields with an annotation named `b_2` from a package called `U3`. That name is unclear, so it is hard to tell how each field maps to the server's JSON. The models should use Gson's standard field-naming annotation instead, so the mapping is readable and relies on the normal library. Every JSON key and alternate name must map exactly as it does today.

Today `AppHomeResponse` and its nested `HomeData` tag each field with `b_2`. Some tags take a single key, such as "data", "shelves", "movies" and "topics". The hero list takes a value plus alternates: "heroes", "banners", "banner" and "featured". The annotation already follows Gson's value/alternate shape, so I can swap in Gson's `SerializedName` one for one. I will copy every key string and alternate array exactly. The hero alternates are the ones most likely to break if I drop one, and they appear twice, once at the top level and once inside `HomeData`. I am not changing field types, constructors or any other logic.

The same swap has to happen in every model in the package that imports `U3.b_2`. That includes `AuthTvStatusResponse`, which also holds raw tree values typed as `T3.q`. Those should become `JsonElement`, with Gson's `JsonNull` and `JsonPrimitive` replacing the other `T3` imports. I still need to check that the Gson dependency is declared in the build. A test should deserialize a home payload that uses an alternate key such as "banners", both at the top level and nested under "data", and confirm `hero` is filled. It should also confirm that shelves and topics still parse.